When the config request at launch succeeds but returns an empty body, the launch screen does not handle it like an unparseable or error response. It should show the usual parse-failure message and stay on screen instead of failing, just as it does for a server error.

In the getConfig success callback, LaunchActivity parses the body with JSON.parseObject into a JSONConfigResponse. A parse exception is caught and replaced by a fresh JSONConfigResponse, which the comment says becomes code -1 and so takes the server-error branch. An empty body probably does not throw, though. The parser likely returns null, so the null response skips the catch, and the later code probably fails on it instead of showing a message.

I could add a separate null check after parsing. I would rather wrap the parse in Objects.requireNonNull so a null result throws inside the same try. That way empty and malformed bodies share the single fallback path. Only the import and the comment need to change with it. I will extend the config-error test in StartUpTest to also answer with an empty body. It should expect the toast "JSON解析失败", no started activity, and the launch activity not finishing.